The due-date picker in TaskWriteDueDateFragment still types its calendar as ScheduleCalendarView. The meeting scheduling screen uses MDCalendarView for the same schedule_bottom_sheet_calendar_view layout ID. The two screens should share one calendar view type, so the widget behaves the same everywhere and there is a single class to maintain.

Right now TaskWriteDueDateFragment declares its public calendarView field as ScheduleCalendarView. It imports that class from app.ui and casts the result of rootView.findViewById(R.id.schedule_bottom_sheet_calendar_view) to it. ScheduleMeetingFragment finds the same ID but casts it to MDCalendarView. That works only as long as each type matches whatever the layout actually inflates. Once the layouts move to a single calendar class, a leftover cast like this fails at runtime with a ClassCastException when the fragment's view is created, not at compile time.

I will switch the import, the field type and the cast here to CalendarView, matching what ScheduleMeetingFragment now uses. A local-only retype would still leave the public field typed as ScheduleCalendarView, and anything that reads calendarView from outside would keep the old type, so the field itself has to change. Still to check: every XML layout with schedule_bottom_sheet_calendar_view must declare CalendarView, any other caller using ScheduleCalendarView-specific methods on this field needs to be found, and the methods this fragment calls must exist on CalendarView. A test should open the due-date screen, confirm the view inflates and casts without error, and confirm that picking a date still updates selectedDateText.